The mod's data generator writes no block loot tables, so the ethernal ruby block and the magic block drop nothing when mined. Each of these two blocks should drop itself when broken, the way ordinary decorative and storage blocks do.

Today the block loot table provider's generate override, method_10379, is empty. A comment above it says the pack gets only the loot tables added there and that it adds none. The data run therefore produces no loot tables for our blocks. Players who mine the ethernal ruby block or the magic block get no item back, even though both are tagged as mineable with a pickaxe. I'll drop the stale comment, since it would no longer be true.

Both blocks should simply return themselves, so I'm using the provider's self-drop helper, method_46025, on ModBlocks.ETHERNAL_RUBY_BLOCK and ModBlocks.MAGIC_BLOCK. That needs an import of ModBlocks. A hand-built pool with conditions isn't needed because neither block has variants, silk-touch behaviour or ore-style drops. The test initializes the mod and runs the generator. It should pin down that "loot table rubyradiance:magic_block drops itself" appears in the output, alongside the tag, model and recipe lines the generator already emits.